The small function-wrapper classes in the UI package that bind an AppViewModel method to a Kotlin function type carry only a raw receiver. They do not record the target method's name, owner class, arity or JVM signature. Each wrapper, starting with the eight-argument spot-registration one, should carry that metadata so it describes the method it calls, the way a real bound function reference does.

Today SubmitSpotRegistrationFunction stores its receiver in a private property. Its invoke casts the receiver to AppViewModel and forwards all eight arguments to submitSpotRegistration. Nothing on the object says which method it targets, so code that inspects bound references has nothing to read. The class comment already talks about arity 8, the two "Z" entries and the descriptor, but no field holds those facts. I will turn the receiver into a plain constructor parameter and keep it inside a FunctionReferenceImpl. That object gets arity 8, the receiver, AppViewModel::class.java, the name "submitSpotRegistration", the full JVM descriptor and flags 0. invoke then reads boundReceiver back from it, so the receiver is stored in one place only.

The descriptor has to match the parameters exactly. Batch, tier and email are nullable, but a descriptor carries no nullability, only their classes. paid and checkInNow become Z, in that order, and the return type is V. The other wrappers get the same treatment. In the suspend one, the arity and descriptor both count the Continuation. A test should check that the reference reports the right name, signature and arity, and that invoke still reaches the view model. It should also check that a receiver that is not an AppViewModel still fails at the cast.